The start-up test's launch helper only plays the splash activity's intro video and returns at once. It does not let the splash go on to its next screen, so each caller has to wait for the database copy itself. The helpers for launching, registering videos and playing them are also package-private, so test classes in other packages, such as the new logs tests, cannot use them. I want launch to return only once the splash has moved on. I also want the helpers callable from other test packages and the service assertions to check both sync and update services.

Right now launch registers the intro video, builds SplashVideoActivity, plays the video on its surface and returns. After the video the splash waits in 500 ms steps for the hc.db copy before it starts anything. So launch hands back an activity that is still waiting. That is why the first start test has its own waitUntil on db::exists before checking the services. Any other test that used launch would need the same wait. It would also have to know about the database file.

I'll put the wait inside launch. It will be a waitUntil that advances the main looper by 100 ms on each check and stops once nextStarted(splash) is not null. This lets the clock run as it would on a device. I tie the wait to "the splash started its next activity" and not to the database file existing. That marks the real end of the splash phase and does not depend on how long the copy takes. Polling the file would still leave the caller to idle the looper past the 500 ms step. Once launch returns, the caller can simply assert that db.exists() and then follow to AnimLoginActivity.

The video, playVideo and launch helpers become public. The new tests under com.rennotia.tangban.logs, and probably others, want to start the app the way a user does, and package-private static methods can't be reached from there. I should check that nothing else in the class depends on package access.

For the assertions, I'll check both services in one containsAll over SyncLogService and UpdateService. The message will still be the full list of started services. The SplashActivity path currently only asserts UpdateService. I want it to assert both as well, so that a missing sync service at start shows up there too. There is one risk to watch. If the splash never starts a next activity, the new wait in launch gives up with "the splash going on". That message is clearer than an assertion failing later on. The tests should confirm that the database exists right after launch, that both services have started, and that the splash is finishing once the choice screen is followed.